The existing calendar view tests assume whatever first day of the week the defaults give, so nothing checks how a Sunday-first setting shapes the views. When the app is opened straight into week view for a given day, the week should start on the Sunday before that day and end on the Saturday. Switching from there to month view should keep that Sunday as the day used for new events, and the month grid should start on a Sunday too. This needs a regression test so changes to week-start handling cannot quietly break users who start weeks on Sunday.

The test class already has one scenario that moves between day, week, year and month views. It does this through a small helper, defined as a local function inside that test, which clicks the view-switcher button `R.id.t6`. The helper then picks an entry from the latest `AlertDialog` by its position in `listOf(5, 4, 1, 2)`, idles `ShellPath`, and checks that the top fragment reports the requested view type. That scenario computes its expected week from `main.getFirstDayOfWeek(today)`, so it follows whatever week start is configured. It never fixes a Sunday start and never checks exact dates.

I want a second test that fixes a Sunday start and checks concrete dates. It needs the same switching step, so the local helper has to become a private member of the class. I will add the `MainActivity` as a parameter, since the local version captured `main` from its enclosing test. The existing calls become `choose(main, 5)`, `choose(main, 4)` and `choose(main, 2)`. Nothing else about how they behave changes. I prefer this to copying the helper into the new test, because both tests should switch views in exactly the same way.

The new test sets `app.config.isSundayFirst = true`, which needs the `config` extension import. It then starts `SplashActivity` with `day_code` "20250312" and `view_to_open` 4. I chose a fixed date instead of today so the expected values are exact and do not depend on the clock. 12 March 2025 is a Wednesday, so a Sunday-first week runs from Sunday 9 March to Saturday 15 March. The top fragment should be a week view with type 4. `getNewEventDayCode()` should return "20250309", and the rendered texts should include "Sun, 9 Mar" and "Sat, 15 Mar". Those label formats are an assumption. The labels may depend on locale, so I still need to check how the week view formats its headers under the test setup.

Next I switch to month view with `choose(main, 1)` and cast the result to `MonthFragmentsHolder`. Its new-event day code should still be "20250309". That pins down that the day carried across from the week view is the Sunday, not the originally requested Wednesday and not the first of the month. Then I look at the March page via `monthPage(month, Formatter.parseDayCode("20250301"))`. The `firstDay` of its grid should format to "20250223". 1 March 2025 is a Saturday, so a Sunday-first grid has to begin on Sunday 23 February. A Monday-first grid would begin on 24 February, so this check tells the two settings apart.

One edge case is leftover state. Setting `isSundayFirst` on the shared app config could leak into other tests. I should check whether the test setup resets config or prefs between tests, probably the same way it resets the events database. If it does not, I need to restore the setting myself. Another is timing. Week content loads asynchronously, so the label check goes through `waitFor`. The new-event day code and the month grid's first day should be ready as soon as the fragment is set up, but if the grid is empty at first I will wait on it the way the existing test waits for `month.days.isNotEmpty()`.

Overall the test should pin down three things under a Sunday-first setting: the week that opens from a linked day, the day kept when switching to month view, and the Sunday on which the month grid starts.